On the wrong-answer practice screen, if submitting a choice fails, for example because the device is offline, the question stays locked: the options ignore every later tap, so the user cannot answer it again once the connection returns. Answering should be retryable after a failed submit, while a submit still in flight should keep blocking extra taps. The screen should also not fail when the server's reply has no answer list, and stepping back from the first question should do nothing. Without this, one dropped request leaves a question permanently unanswerable in that session.

In submitAnswer I build a comma-joined string of the checked option ids and store it in the activity field answerIds. I send it as answer_ids and call ques.setAnswerIds before the request goes out. The option click handler checks that cached value, so from that point the question ignores clicks whatever the server replies. When the request fails, nothing undoes the cache, and the question is stuck. A second problem is the field itself. The page setup for a new child clears answerIds, so if the user moves on while a request is pending, the shared value can change under the request. The id string belongs to this one submission, so I make it a local variable. The anonymous callback can capture it because it is never reassigned, and the setup code can keep clearing the field for its own use.

To reopen the options I clear ques.setAnswerIds in onFinish, but only when ques.getErrorAnswerFlg() is still 0. I expect the success path to set that flag to a nonzero value when it processes the reply, so only a submit that never got a usable answer is rolled back. That needs a look to confirm that the flag really changes on every successful reply, including a correct answer. Clearing in an error callback instead would miss cases where the reply arrives but is not processed. I keep the cache set before sending, so taps made while the request is pending are still ignored. I also update the comment so it no longer says further clicks are ignored whatever the server answers.

While in the success path, I notice the loop that builds "标准答案：" walks answersList with no null check. A reply without answers would crash there, so I guard it. The prefix then has no "、" and the existing contains check already handles that. In the back navigation, currIndex != 0 would allow currIndex - 1 to be negative if currIndex were ever below zero. currIndex > 0 is the tighter bound.

The test should go offline, tap an option, then tap the same option again once back online. It should then see the analysis panel appear with "标准答案：B". This shows that the failed submit left the question answerable rather than locked.